When I open an object whose field refers to another persisted object, for example a Sample.Car whose Owner is a Sample.Person, the referenced object does not come back properly loaded unless it was already loaded. Reading car.Owner.Name after openById on the car should give the person's stored name. Without that, navigating object references from a freshly opened object is unreliable.

When a field holds a reference, JBindFieldHelper reads the property through co.getProperty. It gets back a Dataholder, takes its CacheObject, and calls ref.newJavaInstance() with no argument. That probably builds the Java instance without pulling its fields from the server. So when nothing has loaded the Person yet, the Car's Owner is an empty shell and Owner.Name is missing. The CacheObject API already offers newJavaInstance(true), which I take to mean "load the instance's contents". The simplest fix is to call that at this single point, rather than adding a separate fetch in the object manager after the reference is resolved. I still need to check whether this triggers a cascade of loads for chains of references, or loops on cyclic ones.

To cover this, Sample.Car gets an Owner field of type Person, and its TABLE gains an Owner INT column referencing Sample.Person(ID). The test in UtilitiesTest starts a CacheServer and creates the schema and both tables over plain JDBC. It inserts Person 1 named 'Gil' and a Car with Owner 1, then opens a fresh CacheObjectManager so nothing is cached. Opening the car by id and reading Owner.Name must return "Gil". I also close the object manager and stop the server at the end of the new test.